When a user sends a chat message, the whole sender profile and the whole receiver profile are stored in the message. That includes the email and auth token. The other participant reads these messages, so a message should carry only what it displays: id, name and picture.

Right now the send path in ChatActivity takes the logged-in UserModel from LoggedUser and passes it straight to MessageHelper.createMessageForChat. It does the same with otherUser when that is loaded. Whatever those objects hold is written into the message, and that probably includes the email and auth token. When otherUser is null, the receiver is already built from just chatOtherUserId, so that branch adds nothing extra.

I'll add a small private static helper that builds a fresh UserModel with only id, name and picture URL, using withId, withName and withPictureUrl. Both the sender and a loaded receiver go through it. This is better than clearing fields on the originals, because `me` is the shared logged-in instance and is still needed afterwards for ChatHelper.updateChat with me.getId(). A test should read back a sent message document and check that the sender's name and picture are present and the email and token are absent.